When a player ticks the option to join the ranking in the settings, nothing reaches the ranking server. No ranking id is stored and no rating is sent. After that, rated games change the local rating, but the ranking never hears about it. Joining should register the player with their current rating if they are not registered yet. Each rated game played while in the ranking should then update their entry on the server.

Right now `enableRanking` only sets `joinRanking = 1`, and its comment says the ranking processing does the server registration. Turning ranking on from the settings therefore leaves RANKING_ID empty. `addRating` updates `m_nRating` and the game count in preferences, then stops. Leaving already works through request 9, but joining and keeping the rating current do not. I'll add one private helper that sends request 0 through `RankingRequestTask` with `(int) m_nRating` and the stored RANKING_ID. An empty id means a new join. When the listener reports result 0, it saves the returned id. `enableRanking` calls this only when RANKING_ID is empty, so an existing entry is not re-registered. `addRating` calls it after committing the new rating whenever `joinRanking == 1`, which reuses the stored id and updates the same entry. One helper serves both paths, because the server uses the same request for joining and updating. If the request fails, the id simply stays unset, and the next join or rated game tries again.

The test should turn ranking on through the settings at rating 1600 and check that the server holds the stored id at 1600. It should then call `addRating(12.5)` and expect 1612, since the cast truncates. Finally it turns ranking off, and the id should be cleared and gone from the server, with a later leave on the old id returning 1.